When an event is queued or flushNow is called while a flush or retry is already running, the request is dropped. Events queued after the running pass read the table sit unsent until something else triggers a flush. Any flush request made mid-flush should still be honoured once the current one finishes.

Today scheduleFlush returns at once if `job?.isActive` is true. That is deliberate, so flushNow and queue never start a second flush beside a pending one. But it also throws away the request. Rows inserted after the running job read the table are not picked up by that job, and nothing brings them back.

I still do not want to cancel and replace the running job, which the existing comment rules out. Instead I remember that a request came in and flush once more when the job succeeds. The flag and the job check must be consistent across threads, so I make scheduleFlush @Synchronized. The success path takes the same lock to clear the flag and schedule.

One subtlety is that the success code runs inside the job, which is still active. A plain call to scheduleFlush would see `isActive` and just set the flag again. So under the lock I clear `job` first, then reschedule with zero delay if the flag was set. The lock is reentrant, so calling scheduleFlush from inside it is fine.

On failure the flag simply stays set. I expect the retry path to end in a success that honours it, but that path still needs a look.

A test should queue an event while a flush is in progress and check that a second flush sends it after success. It should also check that no extra flush runs when no request arrived during the first one.